The KDoc on the timetable and route screen scaffolds says they show a progress indicator while loading. The shared CommonScreenScaffold shows no progress indicator for the loading state. The comments should match what the screens actually display, so that readers do not expect a spinner that never appears.

The top-level CommonScreenScaffold here documents the view model's loading state as part of the frame it delegates to AppUiUtils.CommonScreenScaffold. In the CommonScreenScaffold object, showSearchResultRoute's comment promises a progress indicator while the result (isLoading) or the cached route (connectedState) loads. The app-level scaffold does not render any indicator for the loading state, so both descriptions are wrong. AppScaffold's KDoc makes the same claim for isLoading and gets the same correction. This is a documentation-only fix. I am not adding an indicator, because these comments are meant to describe the delegating wrappers, not redesign them.

For the timetable frame, I say plainly that the underlying scaffold shows no progress indicator for loading. For the search result screen, I drop the loading clause and keep the dialog and toast behaviour. The isLoading and connectedState parameters may still be passed along to the scaffold, so I leave their wiring untouched. Whether other callers' docs repeat the claim still needs a look. No behaviour changes, so no test is needed.